Our web integration tests only run the Struts-style dispatcher in a normal context served from a real directory. They never check a deployment where the servlet context cannot give a real filesystem path, such as an unexploded war where getRealPath returns null. In that case the dispatcher should still load its struts.xml configuration and serve actions. The query-string probe test also never covers a parameter value that contains encoded & and = characters. Both scenarios need to be covered and need to pass.

Right now the test server has a single ServletContextHandler. It has a resource base, the JLTFilterDispatcher for actions, probe servlets, and a DefaultServlet. That context always has a real path, so nothing shows whether the dispatcher copes when getRealPath returns null. An unexploded war behaves exactly like that. The dispatcher probably uses a real path to find struts.xml and struts*.xml, and the code that does so needs a look. It should fall back to the classpath or to the context's resources when the path is null, so that a war deployment still works.

For the test, I'll add a second ServletContextHandler at the context path "/war". I deliberately give it no resource base, so getRealPath has nothing to resolve against. I map only JLTFilterDispatcher on "*.action" there. Both contexts sit in a ContextHandlerCollection, so the existing root context keeps serving its paths unchanged. The existing dispatcher test can then also request "/war/hello.action" and expect "hello from struts.xml". That shows the main config loads without a real path. Giving the war context its own resource base instead would hide the very case I care about.

The query test currently sends name=中文+a, and the probe echoes "中文 a||null". I'll encode "&b=1" into the value as %26b%3D1. The expected result becomes "中文 a&b=1||null", which checks that encoded separators are decoded inside the value. They must not split it into an extra parameter b, and flag should still come back null.